EntitySection keeps the parsed DataSize of an "object" element under the name entityType. This misleads readers, because the value is the object's size and is also the fixed value of its "size" parameter. The field and its accessors should be named for what they hold.

When ModelSaxHandler handles an "object" element, it parses the size attribute with DataSize.fromId and stores the result through setEntityType. It then reads the value back with getEntityType to build the Literal for the "size" parameter, which has the bitSize type and the "generic.size" label. The value is a size in every use. The section already has a type string, "entityType.obj", passed to the constructor, so "entityType" probably confuses the reader about which of the two is the type. I want to rename the field and accessors in EntitySection to size, getSize and setSize, and reword its Javadoc to match.

A pure rename needs no behaviour change and no compatibility shim. The setter assigns through this.size because the parameter already has that name. The parse call, the literal wrapping, the id, defaultFlags and index handling stay as they are. Any other callers of getEntityType or setEntityType elsewhere in the project need a look and the same update. A test should check that an object with a size attribute yields an EntitySection whose getSize equals the parsed DataSize, and that this same value is the "size" parameter's literal.